When the tunnel part ends, the renderer keeps ticking on its own thread until the UI thread swaps in the end part. Each of those extra ticks can trigger the hand-over again, so the end part may be attached more than once. The neon part has the same problem when it hands over to the tunnel. Each part should hand over exactly once. Separately, the tunnel's vehicle loop may skip a car on a tick where another car is removed, so the Pole Position cars should be checked to be moving. Tests should pin down all of this.

In TunnelController.onTick, the fade-out branch calls mActivity.onRoadFinished() once the current date passes mMusicDate + FADE_OUT_STOP, then returns. The guard at the top of onTick only returns early when mRoadBuilder is null or mMusicDate is 0. After the part finishes, neither is true. Every later tick on the GL thread takes the same path and calls onRoadFinished again, and each call probably queues another fragment transaction. NeonController has the same pattern around exitPart(): the scroller and wallpaper have their resources released, but the fields stay set.

The guard already exists, so the lightest fix is to make a finished part look unprepared. I'll set mRoadBuilder to null right after onRoadFinished, and mScroller and mWallPaper to null after exitPart in the neon controller. I could add a separate "finished" boolean, but that is one more piece of state to keep consistent with the null checks already present. Nulling also drops references to objects whose resources are already released, so a stray tick can't touch them. I'll reword the guard comment in the tunnel controller to say it also covers the finished state. I still need to confirm that the neon onTick really returns early when those fields are null, and that nothing else in either controller dereferences them on later ticks.

The vehicle loop in the tunnel controller walks an indexed list. When a vehicle is destroyed and removed, the next one slides into index i, and the loop's increment then skips it for that tick. So a car can miss a tick whenever its neighbour is dropped, which probably stalls a Pole Position car now and then. Stepping i back by one after a removal keeps the walk correct. The Mario bookkeeping after a removal stays as it is.

The tunnel test currently counts CarPolePosition objects in the vehicles pass. A count can't catch a car that has stopped ticking. I'll replace the count with a helper that returns each car's getXOffset(). The test keeps asserting zero cars before KM_POLEPOSITION_START and ten after. It then idles another 100 ms and asserts that the list of offsets has changed, so the cars are shown to be updating. This assumes their side offsets move over that interval, which I should check against how CarPolePosition steers.

For the hand-over, I need a test that reproduces the race without a real GL thread. Host gains a helper that registers a FragmentLifecycleCallbacks and counts attachments of a given fragment class. The tunnel test starts the activity, calls onNeonfinished, and idles so the tunnel part is up. It then advances the shadow clock by 84000 ms to pass the fade-out and calls onTick twice by hand, before the looper gets a chance to run the swap. After idling, it asserts that the current part is EndPartFragment and that exactly one was attached. The neon test does the same with 41800 ms and 500 ticks of 16 ms each, and expects exactly one TunnelFragment. Those advances have to land past each part's end date, and I'll check that against the controllers' constants.

While I'm in the road test, I'll also check that a RoadPart's camera matrix puts its translation in elements 12 to 15. Those four values should be the part's getCameraPosition() coordinates followed by 1, with zero tolerance. That fixes the matrix layout so later changes to the camera code can't silently transpose it.